Step screens each talk to their host through a differently named collaborator and method for the same actions. Some use stepNavigator, some navigator, getNavigator(), stepController or getStepListener(). Updating the title bar and leaving the current step are spelled several ways. The group announcement screen should use the same single step-listener contract as the other step screens, so hosts implement one interface and behaviour stays consistent.

The announcement fragment currently calls stepNavigator.onStepChanged in two places. One is when the first edit press flips the right label to "提交", and the other is during setup, where managers get "提交" or "编辑" and non-managers get an empty label with icon -1. It leaves the step through stepNavigator.goBack in two places: from the confirm callback and from the plain back path. The rest of the step framework is moving to one listener. Its title-bar method is onPageStateChanged, and navigating back or finishing becomes canNavigate. RegisterActivity implements onPageStateChanged, and the other fragments call stepListener.canNavigate. So this fragment should drop stepNavigator and go through the base class's stepListener field with the same arguments.

I'm keeping the arguments identical: the string resource 2131820757, the manager check and the icon id 2131231185 versus -1. That way only the routing changes. The edit-count branching and the confirm dialog stay as they are, and the back handler still returns true on both paths. canNavigate is a slightly odd name for an action, but it is the name the contract uses, so I'm following it rather than inventing an alias. I still need to check that BaseStepWithParamsFragment exposes stepListener, and that no host depends on the old onStepChanged. A test should confirm that the manager/non-manager label and icon reach the host unchanged, and that confirming the dialog or pressing back without edits triggers exactly one canNavigate.